Pausing an audio recording does not actually stop capture. The writer thread keeps reading from the recorder while paused, so the output can keep growing or hit read errors. Paused should mean nothing gets recorded, and resuming should continue recording normally.

The writer loop in writeAudioData runs until state is STATE_STOPPED or STATE_FINISHED, and it calls recorder.read on every pass, including while paused. The doc comment even says it keeps reading while paused. But pause() probably stops the underlying AudioRecord, so reading it then gives either errors such as ERROR_INVALID_OPERATION or stray data. Neither belongs in a paused recording. I still need to check exactly what pause() and resume() do to the recorder.

I'll keep the thread alive and have the loop check for STATE_PAUSED before reading. When paused, it sleeps briefly and loops again. I'm not ending the loop on pause, because the finally block resets state to idle and would make resume impossible. A monitor with wait/notify would mean changing pause() and resume() too, so a short sleep is simpler. Stop and finish still end the loop through the existing condition. I'll update the doc comment to match. The test should start recording, wait for PCM output, pause, confirm the PCM length stays flat over a while, then resume and see it grow again before finish.